The tag picker and related screens pass around bare magic numbers: 11 and 12 for the picker's "type" extra, -1 and 0 for result codes, and 4 for the back key. Comments hold the meaning, and the caller and the picker must agree by hand. They should use shared named values instead, so they cannot drift apart.

Right now TagSelectActivity's initData switches on the "type" extra with literal cases 11 and 12. Those pick the Gson TypeToken for AccountOfInstanceRsp or EventTypeListRsp. AddEventActivity sends those same literals alongside its request codes ACCOUNT_OK and TYPE_OK. The picker also returns its result with setResult(-1, intent), and a comment explains that -1 means RESULT_OK. Nothing ties the two sides together except those comments. I'll switch on AddEventActivity.ACCOUNT_OK and AddEventActivity.TYPE_OK, and have the caller put those same constants into the extra. This needs ACCOUNT_OK and TYPE_OK to be compile-time constants, which is probably how they're declared, but I should check. I'd rather reuse the existing request-code constants than add a parallel pair of type constants. That keeps a single source of truth, though it does tie this picker to AddEventActivity.

Along the same lines, setResult uses the framework's RESULT_OK, and the redundant comment goes away. In AddEventActivity, resultCode == 0 becomes RESULT_CANCELED. In EditImgActivity, -1 becomes RESULT_OK and keyCode 4 becomes KeyEvent.KEYCODE_BACK. A test should check that each picker path still parses its list, that any other type value still finishes without building the list, and that the "selected" result still reaches onActivityResult.